The error messages thrown by the SignerInfos setters, and by many other classes across the codebase, come from a string lookup class whose name, I_2.I, says nothing about what it does. We want that lookup referred to by a clear, descriptive name so readers of these classes can tell what it is. Message keys and behaviour stay exactly the same.

In SignerInfos, setSiSet and setSiSequence both reject a null argument by throwing an IllegalArgumentException. The message text comes from a lookup by numeric key, 86266 and 86224, through I_2.I. The behaviour is fine. The problem is the name: nothing about I_2 or I tells a reader that this is a string table lookup. I plan to rename the class to StringTable and the method to get, keeping the package I. That way every call site only changes its import and the method call, and each integer key stays as it is. I won't wrap it in a second helper or inline the message strings, because the same lookup is used throughout the ASN.1, PKCS and X.509 classes and one rename keeps all of them consistent.

The rename has to reach every caller at once. That includes files I haven't opened yet, so I'll search the whole project for remaining references to I_2 before building. A test should check that passing null to either setter still throws an IllegalArgumentException with the same message text as before, so I know the keys still resolve.